The database singleton, the document's real file path, the conversion, erase and ID-scanner task factories, and the search view binders' keyword are now being exposed as Kotlin properties. ScannerDataManager and the other managers, view models and fragments that use them still call the old Java-style getters and setters, such as getInstance(), getRealFilePath(), getErasePDFTask() and setKeyword(). Those calls read awkwardly in Kotlin and will probably stop compiling once the declarations change. Every caller should use plain property access. Behaviour, including the null handling around the database, must stay exactly as it is.

ScannerDataManager reaches shared objects through getter calls. LightPDFDatabase.getInstance() is called when a scanner history entry is inserted, when scannerDataList is reloaded with type 1 history, and when an entry's lastUpdateTime is saved. LocalDocumentInfo.getRealFilePath() supplies both the display name in UploadModel and the filePath in UploadFileModel. getConversionComponentTask() builds the conversion step of the upload and download chain. The ID-card and erase flows each store getIdScannerPDFTask() or getErasePDFTask() in a local val and then call execute on it. CloudDataManager, ConvertDataManager, SearchViewModel, TransferFragment, SearchDocumentFragment and BaseHistorySearchFragment use the same getters, and the search fragments also call setKeyword on their view binders.

The need comes from the declarations moving to Kotlin properties: instance on the database, realFilePath on LocalDocumentInfo, top-level conversionComponentTask, erasePDFTask and idScannerPDFTask, and a keyword property on the binders. A Kotlin property's synthetic getter can't be reached from Kotlin by its get name, so the old calls probably fail once the declarations change. I could keep @JvmName shims or deprecated getter functions so both spellings work, but that leaves two names for one thing, and every caller is in this codebase anyway. Migrating each call site in one pass is cleaner. getOcrTask and getScannerPDFTask are not part of this and keep their imports and calls.

The main edge case is how the task properties are declared. A function handed back a fresh object per call. A property declared with a custom get() does the same, but a plain initialised val would hand one shared instance to every caller. The erase and ID-scanner flows, and the upload chains in ScannerDataManager and CloudDataManager, can run more than once, so a shared task object could carry state from one run into the next. I still need to check those declarations and make sure each still builds a new task on every read. With that confirmed, I can drop the local vals in the ID-card and erase flows and call execute directly on the property.

The database access must stay null-tolerant. instance is nullable just as getInstance() was, so the safe calls stay as they are. In the insert path, a null db or dao still yields -1L, which the existing check treats like a failed insert. In ConvertDataManager, the elvis fallback to -1L stays. SearchViewModel still falls back to emptyList(). None of the null handling changes; only the way the instance is reached does. The same holds for realFilePath: it should return what getRealFilePath() returned, so the display name and upload path stay the same.

Tests should pin down that the behaviour is unchanged. A conversion started from a LocalDocumentInfo should send the real file path and the same display name. Two erase or ID-scanner runs in a row should each complete with their own task object. A missing database should still give -1 on insert and an empty list from the scanner reload and the search, with no crash. Setting a search keyword should still update the binders before the adapter refreshes. A full build also confirms that no getter-style call is left in the files that are not covered here.